The TV schedule screen misbehaves in three ways. On phones not set to English, today's weekday is not recognised: the wrong day strip is highlighted and the schedule request uses a weekday key the server does not know. If the screen was opened without a connection and the user taps a day button after coming back online, the app crashes. Two reminders set for the same minute on different hours or days overwrite each other, and cancelling one can cancel the wrong one. The schedule should work in any device language, never crash on a day tap, and keep each reminder separate.

Right now onCreate formats today with a SimpleDateFormat of "EEE" in the default locale and matches the result against dateArray, which holds English abbreviations such as "WED". The comment already admits this depends on the device language: on a French or German phone "EEE" gives something else, nothing matches, and i ends at 7. The same string, lowercased, is the week key passed to GetSchedule, which calls mainJson.get(week), so the request fails as well. The lowercasing has its own trap. toLowerCase() with no argument uses the default locale, and in Turkish an uppercase "I" does not lowercase to a plain "i", so a key like "fri" comes out wrong even when the abbreviation itself is English.

The fix I want is to pin the formatter to Locale.US and to lowercase with Locale.US, both in onCreate and in dayClickFn, where the key comes from the button text. I could translate dateArray per locale, or map Calendar.DAY_OF_WEEK to an index instead, but the server keys and the array are both English, so formatting in English is the smallest change that lines up with both. I'll update the comment beside the matching loop so it states the guarantee rather than the old caveat.

The crash has a plain cause. dh and btn are set only inside the isNetworkAvailable branch of onCreate. dayClickFn checks the network again at tap time, so a screen opened offline and then brought online reaches btn[i] while btn is null. Checking the network only when the screen opens would not help, because dayClickFn has to check the current state anyway. So the condition becomes btn != null and network available. A screen that was opened offline then probably falls to the existing else path and just reports that it is offline, which I still need to confirm in that branch.

For reminders, Alarm_set uses minute_l alone as the request code of the PendingIntent. A match ignores extras, so a 7:05 reminder and an 8:05 reminder on another day resolve to the same PendingIntent. FLAG_UPDATE_CURRENT replaces the title, and cancelling either one cancels the shared intent. I'll build the code from month, day, hour and minute as (month*100+dateOnClk)*10000+hour_l*100+minute_l. Even with month 12 and day 31 that stays well inside int range. The cancel branch rebuilds the PendingIntent to match, so it must use exactly the same expression, or cancellation silently stops working. I'll change both places together and reword the comment, since it no longer describes a shared intent.

Some related fixes land in the companion files. GetSchedule now records a failed load and shows an empty list with a message, instead of leaving the previous day's programmes on screen. It also reads its local time list rather than the static array that row binding replaces. The adapter now pairs saved dates and times by index and reads the clock again when a row is clicked. None of these change what this file has to do, but the locale-correct week key is what keeps GetSchedule from marking ordinary loads as failed.

Tests should run the screen under a French and a Turkish default locale and check that the highlighted index matches today and that the key sent is the lowercase English abbreviation. They should set two reminders at the same minute on different hours, and at the same time on different days, then confirm both fire with their own titles and that cancelling one leaves the other. Finally, they should open the screen offline, reconnect, tap a day button, and expect no crash.